With better searching on in the creative inventory, pressing a key such as Escape while the cursor is over a slot holding an item can run the normal key handling twice, so the screen's close logic fires twice. Whether a slot "holds a stack" is also judged by comparing to the single empty-stack instance, not by asking whether the stack is empty. A key press should be handled once, and empty slots should count as empty however they are represented.

In CreativeInventoryScreenMixin.allowCertainChars, when the hovered slot's item is not ItemStack.EMPTY and the search box is unfocused, I set ignoreTextInput and return super.keyPressed. The loop over ModHelper.disallowedKeys then runs anyway and, on a match, calls super.keyPressed a second time. For a key in that list, probably including Escape, pressed over a stocked slot, the parent handler runs twice and onClose fires twice. I will keep the parent's result from the first call in a nullable Boolean and reuse it in the loop, calling super only when it has not run yet. This keeps the current control flow and return values. Returning early instead would skip clearing ignoreTextInput for the allowed keys, so it is the wrong fix. The hover check uses identity with ItemStack.EMPTY, which misses stacks that are empty but are not that singleton. I will switch to !getItem().isEmpty() there and in RecipeBookScreenMixin, and drop the now-unused ItemStack imports.

For the test, I subclass CreativeModeInventoryScreen so it puts a stone stack in slot 0 and counts onClose calls. I render at 10,20, which I expect makes that slot hovered, press Escape, and assert it is handled with exactly one close. Then I render at 0,0 to clear the hover before the typing checks. Because onClose is overridden, the final outside click is checked as a second close, not as minecraft.screen becoming null.